Photos with no face are meant to go under one hidden "no_person" entry. After the app restarts, though, the next faceless photo gets a new entry instead of joining the old one. Faceless photos from every session should share that single person.

When faces are loaded, `faces` is filled from `database.loadAllPersons()`. That list leaves out hidden persons, so the stored "no_person" entry of type 1 is never brought back into `selfFace`. The scan path creates that entry on the first faceless photo. After a restart `selfFace` is empty again, so a faceless photo probably creates a second type-1 person. Photos from earlier sessions stay attached to the old one.

One fix would be to let `loadAllPersons` return hidden persons too. That would likely put the hidden entry into the visible person list, so I would rather read it separately. I'll add a lookup by type to the DB helper that returns the lowest-id match, or null when there is none. The null case just means it gets created on first use as before. Then `loadFaces` can set `selfFace` right after loading the persons. Taking the lowest id also makes it likely that a database which already has duplicates settles on the oldest entry. The test should scan a faceless photo, rebuild the managers on the same database, scan another faceless photo, and assert that both faces have the same personId.